Several coroutine bodies and try/catch blocks signal failure through unclear helpers: a.a_2.S(obj) checks a resumed value, a.a_2.q(th) wraps a caught throwable, and the wrapper is then detected with an instanceof check against d8.k_2. In some places the code already uses a separate ResultsKt.createFailure and a ResultFailure type instead. Nothing shows what these do, and two failure types are in use at the same time. I want every one of these sites to use the standard Kotlin Result failure handling. Behaviour should stay the same: a failure still becomes null or false as it does today.

In this class every branch of the kind switch in n starts with a.a_2.S(obj) before it does any work. The pattern matches the usual entry point of a coroutine state machine, where the resumed value is checked and a carried failure is rethrown. Case 7 decodes a bitmap inside a try block. Its catch stores a.a_2.q(th) in decoded, and the method returns null when decoded is an instance of d8.k_2. The comment there says a d8.k_2 result is returned as null. So S probably means "throw if this is a failure", q means "wrap this throwable as a failure", and d8.k_2 is the failure wrapper.

The problem is readability and consistency, not behaviour. The names say nothing about what they do. In MainActivity the Wi-Fi suggestion code uses yet another pair, support.ResultsKt.createFailure with lang.ResultFailure. That gives two failure types, and an instanceof check against one of them will not catch a wrapper made by the other. The standard library already has kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure, and these say what they mean. That is the target.

I could write a small local helper with a clearer name. That would still leave a private failure type that must match exactly between the place that creates it and the place that checks it. I could also rewrite the catches to assign null or false directly. That changes how the code is built and risks missing a place that needs the wrapper. Mapping the calls one to one onto the stdlib keeps each method's control flow intact and only changes what the calls resolve to. Here that means the thirteen throwOnFailure sites and the single createFailure/instanceof pair in case 7, and the comment in case 7 gets updated to name Result.Failure.

There is one coupling to watch. Whatever creates the failure and whatever tests for it must move together. If I switch q to createFailure but leave instanceof d8.k_2, the wrapped failure leaks out, and the cast to app.barcode.ScanResult throws. The same holds in BitmapSaver, where a failure must be returned as Boolean.FALSE. It also holds in the share-file branch, the QrScanUiKt bitmap load, the URI host parse in ResultScreenKt, and MainActivity. ZoomCoroutine, TorchCoroutine and CameraDisposer call q only to swallow the error and ignore the return value, so there the swap is harmless. Each file needs the kotlin.Result and/or kotlin.ResultKt imports. MainActivity drops the lang.ResultFailure import but still uses support.ResultsKt for arrayListOf. I still need to check whether d8.k_2, a.a_2 and lang.ResultFailure have any callers left once this is done.

Edge cases need care. In case 3 and case 9 the coroutine returns a value rather than Unit, and that must not change. In case 6, Boolean.valueOf(zCompareAndSet) must still be returned. Failures in case 7 must keep mapping to null, and must not turn into rethrows. throwOnFailure has to reject exactly the resumed values that S rejected before. I am treating that as true based on the pattern, but I should confirm it before relying on it.

For tests, I want a check that a decode failure in case 7 returns null and not a failure object or a ClassCastException. I want the BitmapSaver URI write to return Boolean.FALSE when a stream throws, and the host parse to fall back to the empty host when given a malformed URI. I also want a check that resuming any branch with a failure still throws before the body runs.